Products that are not among their own non-empty variant list are rejected as unavailable only when their available flag is true. That is backwards. Available products get blocked, and unavailable ones pass through. The rejection should apply when such a product is not available.

In findAvailableProduct I fetch the details and treat a product as a listed variant when its variants list is null or empty, or when the list contains its own id. The rejection condition then combines "not a listed variant" with product.available, not its negation. So an unlisted product that is available raises ProductNotAvailable, and one that is unavailable is returned. The comment describing the rule also says the product "carries the flag", which matches the bug rather than the intent. The fix is to negate product.available in notAvailable and reword the comment to say the product lacks the available flag. I leave the isListedVariant logic alone, because products with no variants, or listed among them, are never rejected regardless of the flag.

Tests should cover four cases. An unlisted unavailable product logs and throws. An unlisted available product is returned. A product with a null or empty variant list is returned even when unavailable. A listed variant is returned even when unavailable.